The ad-push tests each reach into the loader's private cache location through their own copy of reflection code and spell out the cache database name again. AdpushDialogsTest needs the same file that AdpushLoaderTest fills. If the location or name changes, these copies drift apart and tests break quietly. The tests should work out the cache file in one place and share it.

Right now AdpushLoaderTest.cache reads the private static targetDirectory field of AdpushLoader through reflection. It then passes that directory and the literal "adpush-cache.db" to DB.create to save an AdpushData for the served page. AdpushDialogsTest repeats the same reflection and the same name, so it can build a File and delete it when it tests the no-cached-page case. I'll move this into one package-visible static helper in AdpushLoaderTest that returns the cache File. cache() will then get the directory and name it needs for DB.create from getParent() and getName(). I'm not adding a public accessor to AdpushLoader, because that would widen production code just for tests.

AdpushDialogsTest then calls the helper and no longer needs its File and Field imports. The helper is static and takes no state, so a call from another test class is fine. The dialogs test should still assert that the delete succeeds. That check catches a wrong path, because saving and deleting now go to the same file.